The style-4 member card on the "mine" page is half set up. Its one-time setup, which covers the default avatar, the list layout managers and dividers, and the login tap, never runs because nothing invokes it. So tapping the card does nothing for a logged-out user and the lists lack their configuration. The card can also crash when card or business data has not arrived yet: on a staff member's brand panel and on the avatar-link path. It should set itself up once and behave sensibly while data is missing.

The card's `onHidden` holds what its doc comment calls one-time view setup: the default avatar, the layout managers and the dividers. It also wires the login tap. Nothing calls it, so none of that happens. I don't want to hunt for a lifecycle hook that might fire more than once, because a second call would add a second divider decoration to each list. So I'll override `initView`, call `super.initView()` first so the base class sets up the binding, then call `onHidden()` once. I'll update the doc comment to say where the method now runs. Whether the base class might also trigger `onHidden` under some condition still needs a look. If it does, the decorations would double.

Two spots read `cardResp` without checking it. The staff branch of the `firstPanel` visibility code already says in a comment that `cardResp` can be null if `bindCard` hasn't run, yet it calls `isShowBrand()` on it directly. I'll guard it and hide the panel when `cardResp` is null. The non-staff branch shows the panel whenever it runs. I'll make it depend on `businessInfo` being non-null so an empty panel isn't shown. `openUserPage` reads `cardResp.getAvatarLink()` the same unguarded way. With no `cardResp` it should fall back to the profile page under the user index, and the doc comment should say that instead of claiming `cardResp` is required.

Tests should pin down that the divider decoration count per list is one after construction, and that a logged-out tap reaches login. Staff with null `cardResp` should give a GONE `firstPanel`. Non-staff with null `businessInfo` should also give GONE. `openUserPage` with a user but no `cardResp` should load the profile page URL without throwing.